Cancelling an account from the settings screen lacks end-to-end test coverage. A user who taps the title-bar action and confirms the popup should be logged out and sent to the login screen. The account should also be gone on the server: logging in with the old phone and password should fail with "手机号或密码错误", and the old token should no longer be accepted. A test should pin this down so that neither the client side nor the server side of account cancellation can quietly regress.

The settings activity tests already cover logging out. After logout they check that LoginHelper.Companion.isLogin() is false, that the stored phone is cleared, and that sign_time is kept. Account cancellation is a harsher flow, and nothing covers it yet. The user taps R.id.title_right, a confirmation popup from PopWindowMananger appears, and tapping R.id.tv_queding should cancel the account. A test that only checks the local state would pass even if the backend kept the account alive. So I want the test to talk to the real test backend. It should register a fresh phone with Accounts.registered and Accounts.newPhone, log in to get a real token, and put that token in SPUtils so the activity runs as that user.

After confirming, I wait up to 3000 ms with StartApp.waitForNextScreen and assert that the next screen is LoginActivity and that isLogin() is false. Then I check the server. Logging in again with the same credentials must return the message "手机号或密码错误". Calling userindex with the old token through RetrofitManager must give result -2. That pins down that the token is actually revoked, not just dropped on the client. Each run uses a new phone number, so tests don't interfere with each other. The Accounts helper and the popup's getView accessor still need a check that they exist and behave this way.